When the method that saves a CSR as a ".p10" file under the key path fails partway, for example because writing the PEM throws, the file writer stays open. This leaks a file handle and can leave the file locked. The writer should always be closed, including when an error occurs.

Right now the method builds the path from keyPath, File.separator, name and ".p10". It opens a FileWriter, passes the csr object and the writer to GMSSLX509Utils.writePEM, and then calls close. If writePEM throws, close is never reached and the writer leaks. I'll wrap the writer in try-with-resources so it closes on both the normal and the exceptional path. A hand-written try/finally would also work, but it is more verbose. It also handles the case where close itself throws worse, because that exception would replace the original one. Try-with-resources attaches it as suppressed instead.

Nothing changes for callers. The exception still propagates, since the method already declares what FileWriter and writePEM throw. The existing comments about the default charset and about csr being an Object stay as they are. A test should make writePEM fail, perhaps by passing an object it rejects, and then check that the exception still reaches the caller. It should also check that the output file can afterwards be deleted or reopened.